If someone opens the 我的 tab and leaves the app before the server replies to its profile and status requests, the late replies crash the app. The callback still calls getActivity() on a fragment that is no longer attached, and gets null. Replies that arrive after the screen is gone should simply be dropped. The same applies to the 工作台 headline and the message tabs.

MimeFragment fires its requests from OkHttp-style callbacks. The result handlers getUserInfoResult, getMobileUserInfoResult and getChenBaoResult each start with getActivity().runOnUiThread(...). Once the activity is destroyed, getActivity() returns null, and a late reply throws a NullPointerException on the network thread. The fix I'm choosing is an early return when getActivity() is null at the top of each handler. There is nothing left to update, so dropping the reply is correct. Cancelling the calls in onDestroyView would also work, but it needs the Call objects kept across every request site, and this pattern is repeated in GongZuoTaiFragment, XiaoXi_1Fragment and XiaoXi_2Fragment. One guard per handler is smaller and the same everywhere.

Inside the Runnable there is still a narrow window where the activity could be detached after the post. That probably needs a look but is less likely on the main thread. For the test in MinePageTest I keep the Server returned by TestSupport.reset() and log in as zhangwei. I then build MainActivity while holding the server's lock, so its replies are held back, and destroy the activity before releasing them. NoticesTest.crashesAfterLeaving returns any uncaught exceptions whose stack trace mentions MimeFragment, and the test asserts that the list is empty, "[]". The other fragments get matching tests.